In the all-jobs screen, the job type read from the "job_type" login preference is held in a public field named `val`. The name says nothing about what it holds, yet it drives the blue-background checks for every tab and the toast shown when the job list arrives. Anyone reading those checks has to trace back to the preference read to learn what `val` means. Give the field a name that says it is the job type. Behaviour, the stored preference key and the screen's appearance must stay exactly as they are.

This screen keeps a public String field, `val`. In onCreate it reads `val` from the "logindetails" preferences under the "job_type" key. The default passed in is the field's own current value, which is probably null on first creation. It then writes the same value back under the same key with apply(). After that, `val` is only read. Each branch of the fragment-switching code compares it against "blue" to decide whether to paint `container_alljobs` blue. The four branches on `Constant.JOBS_FLAG` ("requested", "accepted", "Completed" and the empty string) do the same after calling setFragment and setView. SuccessResponseArray shows it in a Toast and runs the same colour check.

The problem is readability, not behaviour. `val` is a generic word and tells a reader nothing. In the places that matter, the colour checks and the toast, the field is far from the preference read that gives it meaning. Calling it `jobType` matches the "job_type" key it mirrors, so every check explains itself.

I am keeping this to a rename of the field and every use of it in this class. The preference key stays "job_type". Changing the key would orphan values already saved on users' devices, and the reason for this change is the Java name, not the storage format. I am also not changing the field's visibility or making it a local. It is declared public, so before narrowing it I would want to know who reads it from outside. Mixing that question into a rename would make the change harder to review.

Because the field is public, I still need to search the project for other classes that reach into `AllJobs.val`, such as the fragments hosted in `container_alljobs` or callers of the listener interface. Any such reference would stop compiling after the rename and would have to move to `jobType` in the same step. I expect there are none, but the search has to confirm it. The self-referential default in getString has to be updated along with the rest, so it now reads `jobType` as its fallback. That keeps its current meaning: if the key is missing, it falls back to whatever the field already holds.

On edge cases, nothing about runtime behaviour should shift. The preference round-trip in onCreate, the branches on `Constant.JOBS_FLAG`, and the toast text all keep the same values and the same order. The "blue" checks still use the same comparison operator they use today, so whether the background turns blue is unchanged by this step. Whether that comparison is the right one is a separate question. It deserves its own look rather than being folded silently into a rename.

A test should confirm that the rename changed nothing observable. With "job_type" present in the "logindetails" preferences, opening the screen should leave the field holding that value and leave the stored preference unchanged. Each tab and each `JOBS_FLAG` value should produce the same background colour as before. When SuccessResponseArray runs, the toast should show the stored job type. A clean build of the whole project is also part of the check, because a leftover reference to `val` elsewhere would surface as a compile error.